The common message screen binds its refresh layout, list and empty view by the ids srl_msg, rv_msg and rl_empty. The shared layout naming uses refreshLayout, recycle_view and empty_view. The screen should bind to those shared ids so it doesn't crash on inflation.

CommonMessageActivity_ViewBinding looks up three required views today. It looks up refreshLayout under R.id.srl_msg as a SmartRefreshLayout and recycleView under R.id.rv_msg as a RecyclerViewEmptySupport. It looks up emptyView under R.id.rl_empty as a plain View with no cast. These are required lookups, so if the layout no longer carries those ids, construction throws. Other list screens are moving their empty view and list to empty_view and recycle_view, so this binding probably has to follow. I'll rebind the three fields to R.id.refreshLayout, R.id.recycle_view and R.id.empty_view, and keep the types and field names as they are. The refresh ids are not consistent across screens: some bindings use refresh_layout and others refreshLayout. So I need to confirm which one this activity's layout actually declares, rather than assume one.

The empty view stays an untyped findRequiredView. That means any view type under empty_view is accepted, and only the id has to match. The layout XML and any code that references the old ids still need a look, and the old resource ids may become unused. A test should inflate the activity's layout and construct the binding. It should confirm that refreshLayout is a SmartRefreshLayout, that recycleView is a RecyclerViewEmptySupport, and that emptyView is non-null, with no exception thrown.